The calendar fragment's naming makes the code hard to follow. The static helper that computes a reminder date is called StringData, which says nothing about what it returns. Fields and locals use unclear names such as rgtrue for the chosen event mark. I want these to have descriptive names so the reminder and marking logic reads plainly. Behaviour and the date results the tests expect must not change.

In CanlenderFragment, the static StringData(year, month, day, daysBefore) takes a month that starts at 0, as the date picker gives it. It returns the chosen date minus the days before, formatted like "2024/12/24". The name only says a string comes back. I am renaming it to remindDate, which says it gives the date a reminder fires. While I am in this class I am also cleaning up other unclear names. The field rgtrue holds the mark (3, 2 or 1) set by the checkbox listeners, and 0 means nothing is chosen yet, so it becomes markStatus. The local max in afterTextChanged is really the current text length, so it becomes length. In initFruits, the string jsonObject1 is used only once, so I am inlining it. The toast and log output keep the same contents, only with the new variable names. I am only renaming, not changing logic, so there is no behavioural risk beyond missing a call site.

The test in CalendarTest calls the helper directly, so its seven assertions and the comment about the 0-based month must switch to remindDate. The expected values stay the same. They pin down crossing a month boundary, February in a leap year and in a common year, and rolling back across a year (January 1 minus one day gives 2023/12/31). Passing unchanged results under the new name shows the rename kept the behaviour. Any other callers of StringData in the project probably also need updating, and I still need to search for them.